In full screen, the screen light goes dark whenever its controls hide (issue 26). That happens when the hide delay runs out, when the user taps to hide the controls, when the full-screen lock is pressed, and when full screen is entered through AutoLock. The controls should still hide in each of these cases, but the light must stay visible, since it is the whole point of the mode. A test should cover all four paths so the light cannot quietly vanish again.

When controls are toggled in FullScreenFragment, the visibility code works on whole binding roots. powerButtonBinding.root becomes INVISIBLE, fineTuneButtonBinding.root becomes GONE, and activatedItemInfoBinding.root gets the full-screen visibility, which is GONE when hidden. If the screen light's flash view sits inside one of those roots, hiding the root takes the light with it. That matches the report: every path that hides the controls also kills the light.

The fix I want is to aim at the actual controls, not their parents. That means powerButtonBinding.button, fineTuneButtonBinding.button, and the infoContainer and infoLayout of activatedItemInfoBinding. The INVISIBLE versus GONE rules stay as they are, so the power button keeps its layout space. I could instead move the flash view out of these layouts, but that means reworking layouts shared with the main screen, which is riskier. Setting visibility on the inner views is a small change and keeps the existing rules. I still need to check that nothing else in those roots should hide with the controls, and that nothing elsewhere toggles the roots and brings the old behaviour back.

For the test, I pull the tap gesture in the MainScreenJobsTest file out into a reusable helper. Then, in a ScreenLight full screen, I check the light with isShown() after each hiding path. First I idle the looper nine seconds so the auto-hide delay passes. Then two taps, and I confirm isUiVisible is false. Then a tap followed by a click on lockFullscreen. Finally the AutoLock menu item, which opens a new full screen, and I check that one's flash view too. isShown() walks the parent chain, so it fails if any ancestor is hidden. That is exactly the thing to pin down.